The message classes use opaque field names such as a034, a044, a050, a135, a040, a146 and a073. This makes the version gates, setup logic and draw handling in GlgGIS and its sibling objects hard to read and easy to get wrong. Anyone checking whether a field is skipped for old files, or why a map is re-requested, has to remember what each code means. The fields should get names that say what they hold, such as the stream's file version, the forced-setup flag and the draw output type. Behaviour must stay exactly the same.

In GlgGIS the read/write path checks `((GlgSLMessage)msg).a034` against 50 and 68. Below 50 it creates a zero angle point, and below 68 it installs an empty GlgDynArray holder. Setup skips re-requesting the map when `di_created` is set and `a044` is false. Draw saves and restores the background-render and render-hint flags when `a050 == 0`. The comments already describe a034 as a version ("a stream whose a034 is below 50"), so the name is the only thing hiding the meaning. These fields are the stream's file version, the force-setup flag and the draw output type.

I am renaming the fields on the message classes themselves rather than adding local aliases or comments in each caller. The fields live on GlgSLMessage, GlgDISetupMessage, GlgBaseDrawMessage, GlgCloneMessage and the selection and base messages. Every reader must change in the same step, or the build breaks. That covers GlgViewport's light and script gates, GlgLightViewport's gates at 123, 124, 125, 135 and 136, its clone_kind save and restore, and its inherited_xf_list and parent_lv save and restore. It also covers GlgLegend's 118 and 120 gates, its force_setup check and select_box. Other classes probably read these fields too, so I'll search the whole project for each old name instead of trusting this list.

The rename must not touch any threshold, comparison or the `msg.type == 37` guard. Each comparison keeps its operator and constant. I'll also update the comments that mention the old names so they don't go stale. a054 and a054a on GlgDrawMessage stay as they are for now. Renaming them needs a separate look at what they actually mean, and guessing would be worse than leaving them.

Since nothing should change in behaviour, a test should pin down the version-gated defaults. Loading a version-49 stream should give GlgGIS a zero angle, and a version-67 stream should give it an empty holder. At or above those versions the fields should be read from the stream. GlgLightViewport should still null its pan objects below 135. A round-trip save and load at the current version, plus a forced versus unforced setup of a GIS object, would catch a mistyped field.